When a driver accepts a trip, the passenger's driver-info screen gets the price, discount and driver details, but not the trip's pickup and drop-off coordinates. It should get those coordinates on every path that opens it: the socket service, the main activity and the splash resume flow.

In SocketService, when an accepted trip arrives, I build an intent that carries the price, discount_id, price_discount, driver photo URL, plaque and car, all read from trip.getTravel() and trip.getDriver(). Nothing carries the origin or destination coordinates, so the driver-info screen cannot place the trip's endpoints. The Travel model also has no fields for them yet. So I add double lat, lng, lat2 and lng2 fields with getters to Travel and fill them from the trip payload. The JSON key names still need checking.

I pass the values the same way as the neighbouring extras, as strings built with "" + value, under the keys "lat", "lng", "lat2" and "lng2". That way the receiver can read everything with getStringExtra. The same extras have to go into MainActivity's driverInfoActivityIntent and into both launch paths in Splash, or the screen would behave differently depending on how it was opened. One edge case: if the payload leaves a coordinate out, the double defaults to 0.0 and arrives as "0.0". The receiver should probably treat that as missing. A test should check that all three entry points send all four keys with the parsed values.